When a rewards item's claim button has no icon, or its icon has no image ID, the rewards item view passes a null name to the drawable lookup instead of cleanly using the default user_32 icon. Missing claim icons should fall back to the default every time.

In RewardsItemView the claim button works out claimImageId from claimIcon, and that value is null when the icon is missing or carries no image ID. The code then hands claimImageId straight to getResources().getIdentifier. The comment says the claim button always gets a drawable and that a 0 from getIdentifier falls back to user_32. So the fallback is meant to handle a missing icon, but a null name goes into the framework lookup first. How getIdentifier treats a null name is a framework detail I don't want to depend on, so the fix is to never make that call with null.

I'll check claimImageId for null before the lookup and use 0 in that case. The existing claimResource != 0 check then picks user_32 with no other changes. This keeps one fallback path and doesn't add a second branch that could pick a different drawable. The label handling that follows stays as it is. A test should cover three cases: a null claim icon, an icon with a null image ID, and an unknown but non-null name. All three should end up with the user_32 drawable.